Logging in, signing up and entering an event's password currently put the user's password into the address of the request sent to the server, and the app's HTTP logging can write the password and the returned auth token into the log. Credentials should travel in the request body as form fields instead. Neither the password nor the token should appear in anything the HTTP client logs. The requests should otherwise behave as before: the same endpoints, in the same order, with the user ending up logged in on My Account. Tests should hold this in place.

Right now the log-in test only checks that the first three requests hit auth-token-get, user-get and site-sync. The sign-up and event-password tests read username and password straight from requestUrl.queryParameter, so the API calls are probably declared with query parameters. That is why the password ends up in the address, and any request-line logging then prints it. The token probably reaches the log the same way, through a logged response body or header. I still need to look at how the OkHttp client and its logging are set up.

My plan is to declare these calls as form-encoded fields, not query parameters, so the values go in the body. Then I will narrow or redact the HTTP logging so it no longer prints credentials or the token. Turning logging off entirely would also pass, but it would throw away useful diagnostics. Keeping the log and leaving out the sensitive parts is the better trade.

To test this I need a shared helper on RecordedRequest that decodes a urlencoded body into a map, so several tests can read fields by name. The sign-up and event-login tests move from the query string to that helper. They also assert that the password query parameter is now null.

In the log-in test I attach a java.util.logging Handler to the logger named after OkHttpClient and collect every message while the button is pressed and the next intent arrives. I remove the handler in a finally block so it cannot leak into other tests if the press or nextIntent fails. Then I check three things. The first request has no password in its URL. Its form decodes to grace@example.org and hopper123, which covers URL-decoding. No captured message contains hopper123 or token-grace.

The existing checks stay: the HomeActivity intent, the MyAccount tab, the login screen finishing, and the stored username. They show the request order and the resulting state did not change.